The search options holder, RetryState, has accessors whose names don't match the fields they touch. getLimit returns the regex flags, getName the pattern, getCode the query, isHidden accent matching, isEnabled whole-word mode. This makes search code misleading and easy to misuse. The accessors should say what they return.

Right now five accessor pairs on RetryState map to fields with unrelated names. getLimit/setLimit handle patternFlags, getName/setName handle pattern, getCode/setCode handle query, isHidden/setHidden handle matchAccents, and isEnabled/setEnabled handle wholeWords. Callers read badly because of it. SearchWorker compiles the pattern with Pattern.compile(finder.getName(), finder.getLimit()), and it strips accents when !finder.isHidden(). A comment there even refers to isEnabled() when it means whole-word mode. The fix is to rename each pair after its field, so getPattern, getPatternFlags, getQuery, isMatchAccents, isWholeWords and their setters. The bodies stay the same. I don't want aliases or deprecated forwarders, because the old names are the confusion.

Every caller has to move with it. That covers SearchFragment's option builder and performSearch, SearchWorker's compile, location and highlight paths, BibleReader's getSearchConfig, and the test helper. BibleReader's setListener/getListener also become setSearchOptions/getSearchOptions. Tests should pin that each setter round-trips to the matching getter, and that whole-word and accent behaviour is unchanged.